Basic mode (reached by declining consent twice) opens the subject page with articles only, and closing basic mode there returns to the splash. Closing basic mode from an article opened inside it should do the same, finishing both the article and the subject page beneath it. Otherwise the user is left in a basic-mode page they just closed. The test should cover this path.

The existing test declines consent twice, lands on SubjectDetailActivity in basic mode, taps tv_close_base_mode, and checks that SplashActivity starts and the page finishes. It only covers closing from the subject page itself. An article opened from that page has its own close control, and nothing checks that closing there also takes down the subject page underneath. If only the article finishes, the user drops back into a basic-mode page they asked to leave. The fix probably belongs in ArticleDetailActivity or in a shared close handler, so I need to look at how the subject page learns that basic mode has ended.

For the test, I extend the same scenario instead of writing a new one. I rebuild SubjectDetailActivity from the same intent, wait until articleAdapter has data, click the first item through its item click listener, and build ArticleDetailActivity from the started intent. Then I tap tv_close_base_mode in the article and assert that both the article and the subject page are finishing. I also update the class comment to describe this path.